The about screen and the licence screen do not build, so the app cannot show its open-source library list or a single library's licence. The remembered-value check reads the composer's empty marker in a form the runtime does not offer. The parse-failure fallback declares its variable with the wrong type. The back, open-licence and open-URL callbacks implement function interfaces that the screens they are handed to do not expect. These screens should compile and behave as intended: parse the libraries once, fall back to empty lists on failure, navigate back, and open licences and links.

Right now AboutLibrariesKt remembers the parsed libraries behind a check that compares the remembered value with Composer.Companion.Empty. The runtime exposes that marker through a getter, not a field, so I need to call getEmpty() there. The comparison and the rest of the block stay as they are: it loads the raw resource, which throws when getIdentifier returns 0, and the catch handles that. In that catch the code logs "Failed to parse the meta data *.json file: " and builds u9.f_2 from one shared empty value. The local is declared as hj.x_2, but afterwards parsed.F is read and cast to List. The variable only needs to be a List, so I'll declare it as List and keep assigning hj.x_2.F to it. That probably keeps both slots pointing at the same empty list instance, as they do now.

The local lambda classes are the other problem. NavigateBackFromAbout, OpenLicense, NavigateBackFromLicense and OpenUrl each extend Lambda and implement the standard Function0 or Function1. The project's screen functions take rj.a_2 and rj.l_2, which is what CloseSheetAction implements. So I'll switch the no-argument callbacks to rj.a_2 and the one-argument ones to rj.l_2. Their bodies stay the same: navigateUp for back, a cast to hh.d_2 for the library, and a cast to String for the URL. I could add casts at every call site instead, but changing the interface once per class is smaller and matches the surrounding code.

I still need to check what each callee, such as the licence list's back button, declares for its callback parameter, and confirm that rj.a_2 fits it. The build is the main check. Beyond that, a test should pin down that libraries are parsed once per composition, that a missing or broken resource yields empty library and licence lists without crashing, and that the back and open callbacks reach the navigator.